Converting a string to hex with str2HexStr and back with toStringHex can corrupt non-ASCII text, because the encode side follows the platform's default charset. Hex output should come out the same on every machine and round-trip cleanly through toStringHex.

Right now str2HexStr calls str.getBytes() with no argument, so the bytes it hex-encodes depend on the JVM's default charset. The comment says toStringHex works in UTF-8. On a platform whose default charset is not UTF-8, a string with Chinese characters or other non-ASCII text encodes to different bytes. Decoding those bytes back as UTF-8 then gives garbage. Pure ASCII like "A" still gives "41" either way, which is probably why this hasn't shown up sooner.

I could make toStringHex follow the platform default too, but then the hex would still differ between machines. Pinning str2HexStr to StandardCharsets.UTF_8 matches the decoder and makes the output deterministic. It needs the java.nio.charset import, and the comment should say UTF-8 instead of the platform default. The existing 0xF0 mask already handles bytes at or above 0x80, which UTF-8 produces for every non-ASCII character.

A test should pin "A" to "41" and check that a non-ASCII string round-trips through toStringHex. It should also pin the exact hex of a known multibyte character, for example "中" to "E4B8AD".